The permission request flows still depend on the Peko permission library, while other permission code already uses splitties. The two libraries describe results differently. Permission handling should run on splitties alone, with the same behaviour: an ordinary denial lets the loop ask again, and a permanent denial sends the user to settings.

This dialog loops over permission requests. It matches on Peko's `PermissionResult`. `Denied.Normal` is ignored so the loop goes round again. `Denied.Permanently` opens a dialog that offers to go to the app settings. Splitties already provides `PermissionRequestResult`, and its result types carry different names. An ordinary denial is `Denied.JustAsked`, and a denial where the user ticked "don't ask again" is `Denied.DoNotAskAgain`. I import it under the alias `PermissionResult`. That keeps every other reference here unchanged, including the `Granted` checks, and only the two denial branches need new names. The same renaming applies to every other caller, several of which use different Peko names such as `ShouldShowRationale`, `JustDenied` and `PermanentlyDenied`.

One thing still needs a look: whether the `when` covers every splitties subtype, in case any other denial subtypes exist. Otherwise a result could fall through without being handled. The helper that produces `result` must also return the splitties type now. A test should confirm two things. A just-asked denial simply retries. A do-not-ask-again denial shows the settings dialog.